Starting a new withdrawal still shows the result left from the previous withdrawal. Until the new request fails, the old value stays in the pending result, so observers can react to a stale withdrawal. A fresh withdrawal should begin with no leftover result.

In `withdraw`, `pending` is cleared only inside the `error` callback of `networkBoundResource`. A comment in the map-building block says the clearing happens in an `onBefore` step before loading is shown, but no such step is passed. So after one successful withdrawal, `pending` keeps that value while the next request is in flight. If that request succeeds it overwrites the value. Until then, and on any path where observers re-read the value, the stale result is still there.

I'll clear `pending` as the first statement of `withdraw`, ahead of `isCustomBackEnabled()`, which probably starts the loading state. A direct call runs synchronously before the request and doesn't depend on whether `networkBoundResource` offers a pre-request hook. The `clear` in `error` then becomes redundant, because the value is already empty and only the success branch sets it, so the error branch keeps just `hideLoading()`. I'll move the comment so it describes where the clearing actually happens. A test should confirm two things. After a prior success, calling `withdraw` again leaves `pending` empty until the new response arrives. A failed request leaves it empty.